The interview list's "join room" click handler calls SignallingClient and the recruiter model through Java-style accessor methods. Those classes are now Kotlin-style properties, so the handler no longer compiles. Joining an interview call should work again, with the same channel, name and image details as before.

The joinRoom click listener checks SignallingClient.isStarted(), builds the channel strings from item.recruiter.getId() and reads getName() for fromName. Those are method calls. SignallingClient and the recruiter model are probably being reshaped alongside this into Kotlin property form, so the method forms stop resolving. imageUrl is already read as a property on the same object. I'm switching the four call sites to property access: isStarted, recruiter.id (twice) and recruiter.name. The rest of the handler stays as it is: clearValues(), the "hirist--r…-j" channel and fromChannelId format, and the calendarId toIntOrNull conversion.

I'm not adding compatibility getter methods on the other classes, because that would just hide the mismatch. The alternative is to update callers, and I still need to search the project for any other isStarted() or getId()/getName() call sites on these types.

A test should confirm two things. First, when no call is running, the intent still carries fromChatBot false. Second, both channel extras still equal "hirist--r" followed by the recruiter id, "-j", and ChatSdk.userId.